Several Robolectric test classes carry setup that a device never needs. Each setUp registers Picasso's content provider by hand under the app's authority. RecitationTest also installs its own AbsSpinner shadow so spinners report selections the way Android's do. These workarounds hide how the app really starts and behaves, and they have to be copied into every new test. The tests should run with the app as it is, without that boilerplate, and still pass.

Right now every test's setUp (RecitationTest, EducationTest, DownloaderTest, SettingTest, ProfileTest, MemoPlayerTest) calls Robolectric.setupContentProvider for PicassoProvider with the authority "ir.drararia.hefzquran.com.squareup.picasso". The comment in ProfileTest gives the reason: on a device that provider starts with the app and hands Picasso its context. The tests did this so that Picasso calls would not fail. Probably Picasso now gets its context some other way, so the manual step is redundant. I still need to check that no code path depends on the provider being registered.

RecitationTest declares AndroidAbsSpinner, an @Implements(AbsSpinner.class) shadow that extends ShadowAdapterView<SpinnerAdapter> and has an empty body. Its only effect is probably to take the place of Robolectric's own AbsSpinner shadow, because that one tells a spinner's listener at a different time than Android does. I want to drop it and leave only DeviceSeekMediaPlayer in @Config. Rewriting the spinner tests around the stock shadow is the other choice, but relying on stock Robolectric behaviour is simpler. This depends on the selection listener firing after layout and only when the selection changes, not when the spinner is first set up. The recitation-range tests that choose values in a Spinner are what should pin this down.

Along with this, the now-unused imports go: PicassoProvider, AbsSpinner, SpinnerAdapter and ShadowAdapterView. The Robolectric import probably stays where other calls still use it, which I need to check in each file. Every affected class should still pass without a provider registered, including flows that load images through Picasso.